When the system recreates the splash screen, for example after a configuration change or process death, it forgets the message ID it was opened with and whether it was a reload. It should keep both values, so a recreated splash screen behaves like the one the app first showed.

Right now `SplashFragment.newInstance` builds the fragment and then sets `messageID` and `reload` as plain mutable properties. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not plain fields. Those fields then come back as null and false, so the message ID and the reload flag are silently lost. Saving them in `onSaveInstanceState` would be another option. The standard pattern is to put them in `arguments`, which the fragment manager keeps and restores on its own. I'll build the bundle with `bundleOf` under the keys "message_id" and "reload". Then I'll turn both properties into read-only getters that read from it.

The getters have to handle a null `arguments`, in case some caller builds the fragment directly instead of through `newInstance`. In that case `messageID` falls back to null and `reload` to false, which match the old defaults. A null `messageID` is stored as a null string and reads back as null. Making the properties read-only means anything that assigns them now fails to compile, so I need to check callers. A test should recreate the fragment, for example with a scenario recreate, and assert that both values survive.